Some names in the sound and piano code are misleading. The SoundPool load callback calls its sample ID parameter mySoundId, which reads like a field of our own rather than the ID the pool hands back. The names should say what each value is, and behaviour must not change.

In SoundUtil the anonymous SoundPool.OnLoadCompleteListener takes a parameter named mySoundId. It compares that to soundTotalCount and, when they match, calls onLoadCompletedListener.OnCompleted. The status argument is ignored. The "my" prefix and the word "sound" suggest our own state, but the value is the sample ID passed in by the callback, so I am renaming it to sampleId to match that role. The comparison against soundTotalCount and the null check on the listener keep their current form, and I am not touching the status handling or the order in which isLoaded is set. This is a rename only.

The parameter lives only in the callback, so nothing outside it refers to it. PianoView gets the same clean-up. In its seek bar touch handler, the local mLastX wrongly looks like a field and becomes touchX. In initWhiteKey and createBlackKey, the String index parameter holds a note name and becomes note. Existing behaviour should still pass unchanged. A test should confirm that completion still fires when the callback's sample ID equals soundTotalCount.